Epoxy item models such as CollaboratorItem, ShareMethodItem and GenerationTypeItem declare their click `callback` with the project's own `UiActionSupplier` interface. Because of that, Kotlin callers cannot pass a plain lambda. The callback field should take a standard no-argument function, so that screens can hand in a lambda directly.

In CollaboratorItem, the public `callback` field is typed as `app.controller.UiActionSupplier` next to the `user` field. The sibling item models do the same with their `model` field. Every place that builds one of these items has to wrap its action in that interface. I'm switching the field type to `kotlin.jvm.functions.Function0` and swapping the import. That is the type Kotlin compiles a `() -> R` lambda to, so Kotlin callers can assign a lambda without an adapter. I'm doing the same in ShareMethodItem and GenerationTypeItem so all the items agree.

The field stays a raw `Function0`, unlike the typed `user` field next to it. Any code that calls `callback` has to change from whatever method `UiActionSupplier` exposes to `invoke()`. I still need to check the bind or click-handling code and each call site that sets `callback`, including the other item classes. After that, `UiActionSupplier` may have no users left and could be deleted. A test should set a lambda as `callback`, trigger the click, and check that the lambda runs exactly once.